On the open-VIP screen, the cancel action sits on the wrong view. The title text carries the cancel click handler, so tapping the title cancels. The tip text, which users actually tap to cancel, does nothing. Cancel should live on the tip, and the title should only show the pet name.

Right now the binding clears the tag on tvTitle in its constructor, next to tipText, tvPrice and btnBuy. On a full refresh (dirtyFlags bit 4) it attaches cancelClickListener to tvTitle and confirmClickListener to btnBuy. The constructor comment says onItemClick treats source 1 as confirm and 2 as cancel. So the cancel source is wired to the title view, probably a mix-up between two similarly named text views. tvTitle should just display the HuiYuanBean pet name. I'll point both the setTag(null) and the setOnClickListener for cancel at tvTip instead. The listener instances and source ids stay as they are.

The listeners read vipCallback at click time, so setting the callback after binding still works and needs no rebind. I should check that tvTip exists as a field on OpenVipBinding and in the layout, and that whatever sets tvTitle's text is unaffected.

The test should bind a callback and a bean with a petName. It should then assert that tvTitle shows the name, and that clicking tvTip and then btnBuy records cancel followed by confirm.